When the episode grid is set up again with a new item count, it can open on whatever page was showing before instead of the first page. Its second layout can also be too small or still hold stale children for some pages. Re-setup should always start on page 0 with both layouts correctly filled for any page.

Today setupGrid resets focusIndex and calls resetItems, but it leaves pageIndex alone. The first loadPage after a re-setup therefore uses the old page, which may not even exist for the new itemCount. The child-creation step is also unbalanced. firstLayout gets up to 30 children and secondLayout gets only itemCount minus 30, capped at 30. Both layouts already exist on a second setup, and nothing clears their old children before new ones are added. The second layout is probably swapped in to show alternate pages, so it can be too small for the page it displays, and children pile up across setups.

My fix sets pageIndex to 0 in setupGrid and empties both layouts with removeAllViews before filling them. Each layout gets min(itemCount, 30) children, because either one may hold any page. I keep the existing cap of 30 rather than sizing each layout to one fixed page. A test should pin three things: after a re-setup the first page is page 0; 45 items give 30 and 30 children; 20 items give 20 and 20, with no leftovers from an earlier setup.